The popup's binding class takes the OK button and the message text view as constructor arguments but never keeps them. Code that uses the popup cannot reach either view, so it cannot set the message or react to OK. Expose both views on the binding.

Right now `PopupDefaultCheckBinding` is an abstract `ViewDataBinding` whose constructor receives `popupDefaultCheckOk` and `popupDefaultCheckText`. It passes only the component, root and local field count to `super` and then drops the two views. Nothing on the class lets a caller get them back. So whoever inflates the popup has to fall back on `findViewById`, or can't wire it up at all.

I'll follow the usual shape of a generated binding. That means a public final field for each view, named after its id, with the Button typed as Button and the text typed as TextView, and each one assigned in the constructor right after `super`. Final fields fit because the views are fixed for the life of the binding. The import list at the top probably needs a check that `android.widget.Button` is present, since only the TextView import is visible. Concrete subclasses already pass both views through the constructor, so they should need no change. A test should inflate the popup and check that both fields point at the matching views from the layout.